PreferenceUtil's companion has several accessors that all return the same singleton, including an oddly named getInstance7 whose purpose is unclear. Callers should use one clear accessor so the numbered alias can go away. The auto-play preference read in the player view must behave exactly as before.

In the player view, when a song is prepared, the code reads AUTO_PLAY_TAG, which defaults to "true", and then removes it. A stored "false" therefore suppresses auto-play for only the next prepared song. Both calls go through PreferenceUtil.Companion.getInstance7(). That method simply returns the lazily created, synchronized `instance`, just like getInstanceLazy. So the numbered name adds nothing but confusion. I want to delete it and have callers use the plain singleton accessor, getInstance(). I'm assuming getInstance() returns that same `instance`; I should confirm it exists and does, or the call won't compile or might hit a different object.

I'm choosing getInstance() over getInstanceLazy(), the other alias still there, because it is the conventional name. Since every accessor yields the same object, the read-then-remove order and the one-shot behaviour stay the same. Before deleting getInstance7, I need to search the project for any other callers. A test should check that a stored "false" stops exactly one auto-play, and that the key is removed after it is read.